On the exeat form, tapping a stored visitor's card while the relation list is still loading can make the relation spinner list relations twice. Each relation should appear once, after "Select Relation", however the calls overlap, so staff pick from a clean list.

Right now getRelations clears relationList and adds "Select Relation" as soon as it is called, before the request is sent, and the loop fills the list when each reply arrives. If two calls overlap, for example the preselected relation still loading when a visitor's card triggers another call, both clears happen first. Then both replies append into the same list, so the spinner, whose adapter still holds this list object, ends up with duplicates. The clear runs at the wrong time.

I'll move the clear and the "Select Relation" entry into the response handler, right after the "result" array is parsed, so each reply rebuilds the list from scratch. The last reply wins and the count stays one header plus the returned relations. I could guard overlapping requests or cancel the earlier one, but refilling on arrival is the smallest fix. A test should hold the second getrelation reply until the visitor card has filled in the form. Once released, the spinner count should be 3 for two relations.